The tracking screen's view callbacks for a package's history have names that don't say what they do. "Detail", "update" and "note" are really history loading, history result and history failure. Anyone reading the presenter has to open the activity to learn that. Rename them so the view contract reads plainly, with no change in behaviour.

Right now loadPackageHistory calls showTrackDetail before the request starts. The comment says this puts a loading row under the package. On a 200 response it calls showTrackUpdate with the History. Any non-200 code is thrown as an Error, so it lands in the error handler alongside network failures, and that handler calls showTrackNote with the throwable's message. The names hide all of this: "note" is really an error message, and "detail" is really a loading state. I'm renaming the three calls to showHistoryLoading, showHistory and showHistoryError. They match the order of the request and sit beside the existing showError and showLoading without colliding with them.

This is a pure rename. TrackView's interface and Javadoc, TrackActivity's overrides and this presenter all have to move together, or the build breaks. The comment about non-200 codes also needs the new name. Other implementers of TrackView, such as test mocks, probably need updating and still need a look. A test should check that a 200 response reaches showHistory, and that both a non-200 code and a thrown failure reach showHistoryError with the message.